Scanning a blank NFC tag, or one whose first record holds fewer than four characters, crashes the NFC code screen. Both kinds of tag should be ignored quietly, so the screen stays usable and never acts on a tag that carries no label.

Right now `readFromNFC` calls `ndef.getNdefMessage()` and goes straight to `getRecords()[0].getPayload()`. A blank tag has no message, so that call yields null and the read throws. Even when a message is there, `message.substring(3, message.length() - 1)` throws on payloads under four characters, which the existing comment already admits. After the substring the code goes on to build an `Intent` with the label, and these tags must never get that far.

I'll treat a null message as an empty string, then return early whenever the text is shorter than four characters. That one length check covers both blank tags and short payloads. Returning before the log and the `Intent` means nothing is sent for an unlabeled tag. The alternative of wrapping the block in a catch would also hide real faults, so I'm not doing that.

Tests should check three cases. A null message and a three-character payload should each produce no result. A payload like "xyzA-1Z" should still yield "A-1".